The download-source picker sheet and related composables declare their callback parameters with function types from an unclear `c9` package rather than the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas (`kotlin.jvm.functions.Function0`/`Function1`) cannot pass them cleanly. Make these signatures use the standard Kotlin function types.

`DownloadSourcePickerBottomSheet` takes `str`, `list`, `z10`, then `c9.Function1 function1` for `onSelectSource` and `c9.Function0 function0`, followed by the composer and the two flag ints. Its body only null-checks the callbacks through `d9.Intrinsics` and, in the lines I can see, treats them as opaque values. Because of that, swapping in `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` should need no body changes in those lines. I want the fully qualified names so the parameter types are unambiguous in the signature.

This is one piece of a wider move. The other bottom sheets, banners, pills, dialogs, the actor screens and `NoticeActionHandler` get the same substitution, and several imports of `c9.FunctionN` are being replaced too. The real risk is call sites that still build `c9` types, so each caller of this sheet needs a look. Any body code past these lines that invokes the callbacks probably has to use the standard `invoke` signature. A check should confirm the sheet compiles, accepts plain Kotlin lambdas, and still passes `function1` through the `onSelectSource` null check.